The launcher that renders a screen under Robolectric starts the target screen directly from the application context. It never creates the host TmsPageActivity first. When a screen is named, it is shown without the app's normal entry activity already set up, which is not how it really runs. Any startup work that the home page performs is skipped. The launcher should always bring up TmsPageActivity first. When a screen is given, it should then open that screen from the running page, so the rendered result matches real navigation.

Today the launcher picks TmsPageActivity or the named class. For a Fragment it calls WhiteTopBarActRouter.routeAct with the application, and for an Activity it builds a plain Intent from the application. It then builds whichever activity the intent names, so the home activity is only built when no screen is passed. Started intents are read back from shadowOf(app). I want TmsPageActivity built with setup() every time, and that activity used as the context for routeAct or for the Intent. The captured next-started intent then comes from shadowOf(activity). When no screen is given, the home activity is the result and no second build happens. Otherwise the started class is resolved from intent.getComponent() and built with that intent, replacing the activity reference.

The drain loop after idling must also read from the activity's shadow rather than the application's. Intents fired by the screen itself are probably recorded against that activity now. Reading from the app could miss them or show stale ones. That loop uses the last activity, which is the routed screen when one was named and otherwise the home page. A check should confirm that an empty screen property renders TmsPageActivity. It should also confirm that a Fragment class routes through WhiteTopBarActRouter into a real activity. If routeAct starts nothing, intent would be null and fail; that path is worth watching.